The drug search screen used by the donation and free-drug forms has no live result list. Typing a drug name should bring up a drop-down of matching drugs from the local list, right under the input field, without taking focus from it. Tapping a row should hand that drug back to the form that asked for it. Today the adapter can only render rows. Nothing fills it from a search, shows it as a drop-down or reports a pick. So users cannot choose a drug by searching, and both forms depend on that choice.

MedicineSearchAdapter is a BaseAdapter over an ArrayList of Medicine, with keywords, a title view and a moreEnabled flag, and it implements SelectableItem-style callbacks such as notifyItemsChanged. It only knows how to render rows. The search screen, DonateMedicineSearchActivity, needs a drop-down below its input and a callback when a row is tapped. I'd rather keep that in the adapter than spread ListView and PopupWindow code through the activity. The listener class for the activity expects a nested SearchListener with onMedicineSelected(int), and it calls dismiss() on the adapter, so the adapter owns the popup.

For search(key, type), I clear the backing list and fill it from ChatDatabase.searchMedicines(key, 20). This happens synchronously, so the caller can check the size right away and decide whether to show or dismiss. The type argument is accepted, but only "1", the local list, applies here. I considered a Filter through getFilter(). A Filter runs asynchronously, though, and would break that read-the-size-immediately contract. refresh() just calls notifyDataSetChanged, so the caller decides when to redraw.

show(anchor) builds the PopupWindow lazily. It holds a ListView with a white background, this adapter, and an item click that forwards the position to searchListener when one is set. The width comes from anchor.getWidth() at first creation, so it is probably worth checking that the anchor is already laid out when show is first called. I give it a ColorDrawable(0) background, though outside touches do not dismiss it, since it is never made outside-touchable. I set INPUT_METHOD_NEEDED so the soft keyboard stays usable while the popup is up. isShowing and dismiss are both null-safe for the popup that may not exist yet.

The activity side still needs a look. It has to call search then refresh, then show or dismiss depending on the results, and hook up MedicineSearchListener. That listener returns a TbMedicine under result code 102. The positions it receives index into the same list the adapter holds, so the activity's getMedicines should return the list passed to the constructor, since search mutates that list in place. Tests should cover these points: search replaces rather than appends, a repeated show reuses one popup, dismiss before show does nothing, and a row click delivers the right position.